The delete-confirmation handler builds its media-rescan intents from hand-typed action strings such as "android.intent.action.MEDIA_SCANNER_SCAN_FILE". A typo there would fail silently. The code should use the framework's named action constants, matching the cleanup going on across the other click listeners.

After a creation is deleted, ConfirmDeleteListener tells the media store. On SDK versions above JELLY_BEAN_MR2 it broadcasts a scan of App.imagePath. Below KITKAT it broadcasts a mount of the external storage root. Both intents are built from literal action strings. These match Intent.ACTION_MEDIA_SCANNER_SCAN_FILE and Intent.ACTION_MEDIA_MOUNTED, so behaviour is correct today. The problem is that nothing checks the literals: a misspelled action still compiles and simply never reaches the scanner. The same pattern shows up in the Play Store, share, keyboard and toast code, which are getting the same treatment. Using the constants gives compile-time checking and makes the intent obvious.

Swapping in the constants doesn't change the values sent, so I leave the version checks, URIs and toast alone. Platform lint may flag these broadcasts on newer SDKs, but that is separate from this change. No new test is needed beyond confirming that both branches still send the same action strings.